When the saved OBD adapter is out of reach, for example because the car is off, pressing the reset button in preferences should not just fail quietly. It should open the paired-device list so the user can pick an adapter again, show that a reset is being attempted, and connect once the user picks a reachable device.

The scenario is a user who is already validated and has a secure adapter stored in preferences, with the car unpowered. MainActivity starts and the header reads "Not Connected". Pressing OBDreset should then bring up DeviceListActivity while OBDinfo reads "ATTEMPTING RESET". Today the reset probably just retries the stored adapter. When that adapter can't be reached, nothing lets the user choose again. I'd rather hand the user the device list on failure than add more retries: retrying can't help while the adapter is simply out of range, and picking a device is the recovery the app already has. I still need to check where the reset handler hears about the connection failure, and make sure it opens the list only then and not on every reset.

The test has to pin down three things. The list opens within the allowed time, the reset status text stays visible on main meanwhile, and once the car is powered again, clicking the first paired device ends with the header reading "Connected".